The test helper that builds fake store products declares a checked exception. Every test that adds products inside a store-setup lambda therefore has to wrap the calls in try/catch. It should be callable directly there, so tests for where a purchase result goes stay short and readable.

Right now `product(String json)` reflectively gets the `ProductDetails` constructor that takes a `String`, makes it accessible, and calls `newInstance`, all under `throws Exception`. The store-setup lambda passed to `manager(...)` probably can't throw checked exceptions, which is why the dialog test wraps its three `product(...)` calls in a try/catch that rethrows `AssertionError`. The next test I'm writing checks that a purchase goes back to the screen whose dialog launched it. It needs the same kind of lambda, and I don't want to copy that boilerplate.

I could widen the setup callback to allow `throws Exception`, but that changes the shared `manager` helper for every test. Moving the wrap into the helper itself is more local. Catching `ReflectiveOperationException` covers a missing constructor, access failures, and `InvocationTargetException`, so a JSON parse failure inside the constructor still surfaces as an `AssertionError` with its cause. `purchase(...)` keeps `throws Exception` because its callers are test bodies that already declare it. Once this is in, the try/catch in the dialog test can go, and the new routing test can call `product` inline.